The domain layer's interfaces for auth and the current language combination carry "Repository" names, even though they do not behave like data repositories. That blurs what they are for and confuses them with the real repositories next to them, such as ReviewSessionRepository and CourseRepository. Rename them so each name says what it provides. Every use case that depends on them, including the review session completion use case, should compile against the new names with no change in behaviour.

CompleteReviewSessionUseCaseImpl gets a LanguageCombinationRepository and an AuthRepository through its constructor. It probably uses them only through the shared languageCombinationAndAuth helper to find the current user and language pair. Neither one is a repository the way ReviewSessionRepository is. One gives the active language combination and the other is an auth service. I'm renaming the interfaces in domain.repositories to LanguageCombinationSource and AuthService. Then this class and its siblings (UpdateActiveCourseUseCaseImpl, GetGraphUseCaseImpl, WarmUpUserDataUseCaseImpl and others) just change their imports and parameter types.

I'm keeping the constructor parameter names languageCombinationRepository and authRepository. That keeps the change small, and any named-argument call sites in DI modules keep working. The cost is a small mismatch between names and types for now. Still to update and check: the interface declarations, their implementations, the DI wiring, the languageCombinationAndAuth extension's parameter types, and test mocks. Nothing else about behaviour should change. Existing tests for CompleteReviewSessionUseCaseImpl should pass once their mocks target the renamed types. They should still confirm that completion warms up sessions and updates vocabulary for the resolved language combination and user.